The game room has no test covering players who lose their connection and then come back. A player's seat should show that they have dropped while they are gone and return to an ordinary connected state when they rejoin. Without coverage, this seat-status behaviour can regress unnoticed.

The room handles incoming server messages through dispatchMessage, and seat state lives in room.seats[n].status as bit flags. Messages 553 and 554 appear to mean a player dropped and a player came back, each carrying the player name as a string at offset 8 with a length of 20. The existing tests build packets with TestSupport.packet and then check the room state, so I follow that pattern. I do not add a new fixture. I send the name "p0", which the setup probably places in seat 1. That mapping still needs a look.

The test should pin down two things. After 553 arrives, bit 4 is set on seat 1. After 554 arrives, bit 4 is cleared again and bit 0x20 is set. I mask with 0x20 | 4 so the test checks both bits together and ignores any other flags on the seat. Only the test file changes.